In the device worship home screen, the helper that checks whether any favourite audio entry is selected is called isAllFalse. The name says nothing about what it checks, so readers must open the method to understand the fallback that picks the first favourite. It should get a name that states its meaning.

When the screen sets its current track, it loads every favourite from audioDao().getAllFavoriteAudio(). If the list is non-empty and isAllFalse returns true, it takes the first entry, sets position to 0 and shows that title. Otherwise it uses the flagged entry. The method's doc comment says it returns true only for a non-empty list with no null entries and no selected entry. An empty or null list returns false. "All false" suggests a list of booleans and hides that the question is about selection. I'm renaming it isNoneSelected and leaving its body and the null/empty behaviour unchanged. The caller already guards against null and empty lists before calling it, so that contract still holds.

The method is public, so other callers may exist. I still need to search the project and update any references. This is only a rename with no behaviour change. The matching parameter and variable renames in the translation, contact-select and mine screens are the same kind of clarity cleanup. A test should check that a non-empty list with nothing selected returns true and selects index 0. It should also check that a list with a selected item returns false, and that an empty or null list returns false.